In ViewJobActivity, the Gingerbread-specific branches check Build.VERSION.SDK_INT against a bare 10, and two toasts pass a bare 0 as their duration. The meaning of these numbers only survives in comments, and one of those comments names the wrong constant ("Gingerbread" for what is really API 10, GINGERBREAD_MR1). Readers have to know the API level table and the Toast constants by heart. The checks should read as the platform names they stand for. Behaviour should stay exactly the same.

ViewJobActivity has three places that compare Build.VERSION.SDK_INT with the literal 10: choosing the report dialog layout, choosing the reminder dialog layout, and forcing the inverse background on the walk-in dialog builder. One of them spells the check fully qualified as android.os.Build while the others use Build, and one trails a comment naming Build.VERSION_CODES.Gingerbread. That is misleading, because GINGERBREAD is 9 and API 10 is GINGERBREAD_MR1. Two Utility.showToast calls pass 0 for the duration, and one carries a comment explaining that 0 means Toast.LENGTH_SHORT. In every case the number's meaning lives outside the code.

I'm replacing each 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and each 0 with Toast.LENGTH_SHORT. The comments that only decoded the numbers go, since the constants now say the same thing. The "below honeycomb" comments stay. I'm keeping the checks as exact equality and not turning them into a less-than-HONEYCOMB comparison. Rewriting the condition would change which devices take each branch if the app's minimum ever drops below 10, and this task is about naming, not behaviour. Both constants are compile-time values equal to the old literals, so the compiled comparisons come out the same. I still need to check that Toast is imported in this class; it probably is, but if not, the import has to be added.

The same literal cleanup runs across the other activities at the same time: JobHistoryActivity, HandleUnconfirmedContactNoActivity, ActionSearch and Utility's network check all move to named constants. Keeping the naming consistent across them matters more than any single file. There is no behavioural test to write. A build, plus a quick look at the dialogs on an API 10 emulator and on a newer one, should show the same layouts and toast lengths as before.